The cloud SDK engine gets its uid and token only when the app starts with a user already signed in. A user who signs in during a running session gets no engine credentials until restart. A refreshed token is never passed on, and signing out leaves the old credentials in place. The engine should follow the session as it changes.

UserManager writes a new session to MmkvStore on sign-in and then posts EVENT_LOGIN_SUCCESS. On token renewal it builds a renewed session and writes it. dropSession nulls the session and removes the stored keys. None of these paths touch LDCloudSDK, so the engine only ever sees credentials handed over at startup, which the test comments attribute to SdkManageUtils.initLDCloudSDK. That is why the device tests that sign in after Application start have to set the uid and token by hand, or re-run initLDCloudSDK, before streaming or pushing files works. The fix is to keep the engine in step at the source. I could listen for EVENT_LOGIN_SUCCESS elsewhere, but no such event is posted for renewal or sign-out, so UserManager is the one place that covers all three. On sign-in I call setUid(getUserId()).setToken(getToken()) after the session is written, so the getters return the new values, and before posting the event, so listeners find the engine ready.

On renewal only the token changes, so I set only the token. dropSession calls clearUidToken, which covers every sign-out path that goes through it. The manual workarounds in PushFilesTest and PreViewTest can then go. Those tests should show that a mid-run sign-in alone is enough to connect the stream and push files. A further check should confirm that after sign-out the engine holds no uid or token.